The category detail screen registers a local broadcast receiver for media progress updates every time its view is created, and nothing ever unregisters it. Returning to the screen stacks up receivers and keeps dead views reachable. The registration should be balanced so only one receiver is active.

In onCreateView-style setup, the fragment calls LocalBroadcastManager.registerReceiver with progressReceiver for the "MediaprogressBroadcast" action. The comment there already admits that nothing in the class unregisters it. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Each recreation therefore adds another registration. The receiver probably touches view state, so a stale registration could act on views that are gone and keeps the old hierarchy reachable.

I'll unregister in a new onDestroyView override before calling super, so it pairs with where registration happens. Unregistering in the existing onDestroy would not work, because that only runs once while registration runs per view. I'll also update the comment to say the receiver is now unregistered. A test should pin down that after the view is created, destroyed and created again, a single broadcast reaches the receiver exactly once, and that no broadcast is handled after the view is destroyed.